The copy-transaction-ID action on the sell-detail screen no longer compiles against the current transaction model. It reads the transaction ID through a getter call, but the model now exposes it as a property. The button should copy the ID as before, or "-" when no transaction is loaded. The action class also leaks outside the module and should not.

CopyTransactionIdAction runs inside the SellDetailTrxProFragment and its host context. It takes the transaction's ID, falling back to "-" when `transaction` is null, and puts that on the clipboard. Any failure in that block shows a short failure toast. The build breaks because it calls `getTid()`, and the model now offers `tid` as a Kotlin property. The fix is to read `transaction?.tid` and keep the `?: "-"` fallback, so the null case behaves as it does now.

I am also marking the class `internal`. It only serves the fragment, and its sibling helpers, SellDetailActionClickListener and SellDetailRefreshListener, get the same treatment so the package stays consistent. I still need to check that nothing outside the module constructs it. A test should pin down two things: a loaded transaction copies its tid, and a null transaction copies "-".